The reader screen no longer builds against the current reader, TTS, preference and online-session modules. Several APIs it calls have been renamed or reshaped: the lock-screen timeout flow, the online book session's cancel and id accessors, the toast helper, the TTS timer manager accessor, the open-performance marker, and the fragment's current-locator accessor. The screen's behaviour should stay the same: timeout changes apply while the reader is resumed, the online session can be cancelled, open failures show a short error and close, screen-off and touches reach the TTS timer, and reloads keep the reading position.

The reader activity is a consumer of many modules whose surfaces have moved. It collects the lock-screen timeout through `ReaderPreference.lockScreenTimeoutFlow()` wrapped in a `kotlinx.coroutines.flow.f_2.r(...)` call whose purpose is unclear from its name. It cancels an online session with `cancel(ReadBook.book)` and reads the id back through `getSessionId()`. It reports open failures with `showToastMessage(ToastMessage.Text(...))`. It reaches the TTS timer through `getTimerManager()`, marks perf stages with `OpenPerfTracker.mark`, and asks the fragment for `getCurrentLocator()`. Each of those now has a different shape in the modules it depends on, so I am adapting this file to them and not reshaping those modules back.

For the timeout, the preference now exposes the value as a minutes flow. I will collect `ReaderPreference.getLockScreenTimeoutMinutesFlow()` with `distinctUntilChanged()` inside the existing `repeatOnLifecycle(RESUMED)` block. Deduplicating is the sensible reading of the old wrapper, and it keeps `applyLockScreenTimeout` from being re-run for identical emissions. The resumed-only collection stays as it is, so a change made elsewhere still lands when the reader returns to the front.

The online session is closed with `close()`, which no longer takes the book. I need to confirm that close does whatever `cancel(ReadBook.book)` did with the book, probably tied to the session itself now. For the session id, there is no accessor on the session any more, so I will take `openConfig.onlineBookSessionId` and keep it only when `Reader.getOnlineBookSession` still resolves it. Since the lookup is keyed by that id, this should yield the same value the session would have returned. The nearby comment about a "live session id" replacing the unmarshalled one probably deserves a look afterwards. The open-failure path switches to `ToastUtils.showShort(errorText)`, which other reader UI already uses. The text still chooses between the online-failure and parse-error strings, and `finish()` still follows.

The TTS timer manager becomes a `timerManager` property. In the screen-off collector the old code bailed out with `?: return@launch` when it was null. With a plain property read that guard disappears, so I need to check that the property is non-null at that point. If it can be null, the early return must come back. The later calls in the screen-off handler and in `onUserInteraction` keep safe calls on `viewModel.ttsViewModel?.timerManager?`, which re-resolve the manager at event time as the comment intends. The timer reset runs on every touch; only the countdown restart waits for `screenTimeoutMinutes > 0`.

The remaining renames are mechanical. `OpenPerfTracker.markStage` takes the same stage name and "type=" detail after `commitNow()`. `fragment.currentLocatorOrNull()` replaces `getCurrentLocator()` in the reload path, and the null-tolerant name suggests the reopen intent must already handle a missing locator. I will confirm that only `totalProgression` is still what goes into the JSON. The unused `ToastMessage` import goes, and `ToastUtils` and `distinctUntilChanged` come in. Other files in the same sweep, such as the voice-select popup and the view models, adjust to the same module changes.

Tests should pin down a few behaviours. Repeated equal timeout values apply the timeout once, and a changed value applies while resumed. Cancelling an online session closes the resolved session and does nothing when none exists. The session id is only adopted when the session lookup succeeds. An open failure shows the right string and finishes the activity. Screen-off events notify the timer manager, and touches reset it. A reload reopens at the fragment's current total progression, and it still behaves sensibly when no locator is available.